The account adapters for the usage dashboard link query are hard to read and maintain. They implement and call interfaces and methods with unclear short names such as M4.a_2, b, a, c3 and N, so it is not obvious which one parses, which one writes, or how the nullable urls object is wrapped. They should be expressed in the standard Apollo Kotlin adapter API, with the same JSON behaviour, so the parsing and writing logic can be understood and checked against the library.

UrlsWrapperAdapter currently implements M4.a_2<OnAccountType>. Its b method reads fields by calling reader.c3 with RESPONSE_NAMES, which contains only "urls". Branch 0 reads the urls through M4.b_2.b(M4.b_2.d(UrlsAdapter, false, 1, null)), and any other result ends the loop. Its a method writes the "urls" name with writer.N and then the value through the same chain. From how it is used, b is the parse side and a is the write side. The wrapping is probably an object adapter around UrlsAdapter made nullable, with d called in a default-argument form. I will map these to Adapter, fromJson, toJson, selectName and name, and express the wrapping as UrlsAdapter.obj().nullable(). I am assuming obj() with its default argument matches the false passed to d. That is worth confirming, because a buffered object adapter would behave differently.

I could keep the short names behind typealiases or thin wrappers. That would leave the hard-to-read form in place, and readers still could not match the code to the library docs, so I will call the library types directly. The control flow stays as it is: the loop over selectName, the break on any other index, and the single "urls" name written in toJson.

This cannot change in isolation. AccountAdapter calls UrlsWrapperAdapter.b after rewinding the reader, and that call has to become fromJson. UrlsAdapter must implement the same Adapter interface so that obj() applies to it. The other adapters in these packages that use the same short names should move over together.

A test should round-trip an account whose typename satisfies the AccountType condition, once with urls present and once with urls null. It should confirm that parsing after the rewind still fills onAccountType and that a null urls value is written as JSON null.